The product page class and its nested item data and category tab types now live in the `app` package under a new name. The sale page grid card still refers to the old `ProductActivity` types, so it no longer matches what it is bound with. The card must bind against the current types so the product grid builds and works again.

Today `SalePageViewHolder3.bind` casts its incoming object to `ProductActivity.ProductItemData` and reads `salePage` from it when that object is not null. The item data type now belongs to `ProductPlusAdapter` in the `app` package. The cast therefore has to name `ProductPlusAdapter.ProductItemData`, and the class needs an import because it sits in a different package. `SalePageClickListener4` reads the same item back from the view tag that `bind` sets. Both casts have to move together, or a click would fail the cast at runtime. I considered keeping a thin `ProductActivity` shim that forwards to the new class. I rejected it because the nested types would still be separate classes, and the casts would not line up.

The null check, the 4 and 8 dp sizing and the rest of the binding stay as they are. Other holders, listeners and the span lookup in `app.ui` hold references to the old host class too, and they need the same switch. `SalePageClickListener2` should also pass `PageSource.Shop` to `createArguments`, which probably expects a `PageSource`. A test should bind a card with an item and then tap it. The product page should open with that item's `SalePageId` and `categoryId`. A second test should check that an unbound card, which has no tag, does nothing when tapped.